The shared click listener no longer compiles: its variant-2 arm calls a permission-result lambda on CameraActivity that the Kotlin CameraActivity does not declare. That breaks every screen that uses the listener. It should compile and keep variant 1's behaviour.

Right now onClick switches on `variant`. Variant 1 and the default cast `target` to Activity and pass a DeferredActionLambda(view, 3, activity) to ActionRunner.run. Case 2 casts `target` to CameraActivity and calls `onRequestPermissionsResult$lambda2`, which the Kotlin CameraActivity does not have. That single reference, plus its import, keeps the file from building. I could add the member to CameraActivity, but I have no idea what it is supposed to do. So I'll move the case-2 body into ActionClickListenerUnbuilt as its own method, next to cases 0, 3, 4 and the old default, which are already kept there. Then I drop the arm and the import and update the switch comment.

One edge case needs a look. Once case 2 is gone, a listener with variant 2 falls through to the default and casts `target` to Activity. The comment says FenreVioPreviewFragment builds variant 2, so I need to check what target it passes and whether running DeferredActionLambda there is acceptable. A test should pin variant 1 running ActionRunner.run with DeferredActionLambda(view, 3, activity).